The Dagger factories in the DI package, including the diagnostics-config factory, implement an unclear raw type `a7.c_2` and call an unclear `z.c_2.l` for null checks. That leaves them untyped and disconnected from Dagger's real contracts. They should be typed Dagger factories that the component can wire and check like any generated provider.

Today `AppModule_ProvideDiagnosticsConfigFactory` implements `c_2` from `a7`. Its `get()` returns a `LogConfig`, and the static `provideDiagnosticsConfig()` passes the module's result through `z.c_2.l(instance)`, which is probably meant as a non-null guard. Because the implemented interface is raw, nothing ties this factory to `LogConfig`. Consumers need casts, as the image-selection factory's `(StateHolder)` cast shows. I'm making it implement `Factory<LogConfig>` and replacing the guard with `Preconditions.checkNotNullFromProvides`. That keeps the same behavior: a null from `AppModule.INSTANCE.provideDiagnosticsConfig()` fails fast with Dagger's standard message.

I'm not keeping a local alias for `c_2`, because that would keep the raw-type problem. The sibling factories for the API base URL, verbose logging and the cleanup hook need the same treatment. The cleanup hook also moves to `SessionCleanupHook` and `ImageSelection`, so its provider gets typed too. The `Provider` import is unused here, but it matches the other factories. A test should check that `get()` returns the module's `LogConfig`, and that a null provision throws `NullPointerException`.